Several Kotlin files in the order, web and user modules import common classes under alias names. `dialog.DialogBuilder` comes in as `CommonDialog`. `com.therouter.TheRouter` comes in as `Router`, `TheRouterConfig` or the unclear `j_2`. `app.util2.SdkInitializer` comes in as `AppVersionUtils`. These aliases hide what each call really uses and make searching for usages unreliable. I want these files to use the real class names everywhere, with no change in behaviour.

In the pay dialog, `showGiveUpPayDialog` builds its confirmation through `CommonDialog.Builder` and implements `CommonDialog.Builder.Callback`. Both resolve to `dialog.DialogBuilder`. The cancel path calls `Router.build("/order/my_buy/notNeedLogin/new")`, and that is `TheRouter`. Other files alias the same router as `j_2` and `TheRouterConfig`, and alias `SdkInitializer` as `AppVersionUtils`. So one class has several local names, and a grep for `TheRouter.build` or `DialogBuilder.Builder` misses these call sites.

The fix is to drop the `as` clause on each import and rewrite every reference in the file to the plain name. I could keep one agreed alias across the project instead, but the real names are already short. They don't clash with anything imported in these files, and one file already imports `TheRouter` without an alias. I have to catch every reference, including nested ones: `CommonDialog.Style.ALERT`, the `Builder.Callback` object expressions, and the `getVersionCode` and `getVersionName` calls. Any reference left behind won't compile, so the compiler acts as the check. Before dropping an alias I should confirm that no other import in that file already brings in a `DialogBuilder`, `TheRouter` or `SdkInitializer` name.

Nothing should change at runtime. Route strings, extras like `userBuyJumpType`, dialog texts and callbacks all stay as they are. A successful build of every touched module is the main gate. If there's an existing UI or navigation test for the give-up flow, it should still pass: confirming navigates or posts `event_order_pay_cancel` exactly as before. The other changed files that aren't listed here still need a look for leftover aliases.